DeleteLineAction is still written against the old editor-action plumbing. It extends EditorAction, overrides execute, uses ShortcutModifiers.MENU_MASK for its Ctrl/Cmd+Y binding and calls TextLineUtil.findLineBoundary. The surrounding text-component code is moving to a new action base class, helper and modifier constant, so this action needs to follow. The user-visible behaviour must not change: the shortcut deletes the caret's line including its newline, or only the selection, and does nothing on read-only components.

Today the action extends EditorAction and does its work in execute(JTextComponent, StatusFlags). It returns false on non-editable components. With an empty selection it finds the line start by searching from the caret in direction -1 with TextLineUtil.findLineBoundary, and the line end in direction +1. It adds one to the end to take the newline and clamps that to doc.getLength() so the last line doesn't overrun. With a selection it orders dot and mark and deletes between them. The keystroke is VK_Y plus ShortcutModifiers.MENU_MASK. These names belong to the old layer, which is being renamed project-wide, so the fix is a rename, not a rewrite.

I'll switch the superclass to TextComponentAction2, rename the override to applyTo with the same parameters and boolean return, use ShortcutModifiers.modifierMask, and call TextComponentUtil.findLineEdge with the same direction arguments. The +1 and the Math.min clamp stay as they are. I'm not adding a compatibility shim that keeps EditorAction alive, because that would keep the old API around. Sibling actions and install callers probably need the same treatment, and that still needs a look. A test should pin down three things: deleting a middle line removes exactly that line and its newline, deleting the final line doesn't go past the document length, and a reversed selection deletes only the selected range. It should also check that a read-only component is left untouched and the action returns false.